The generated Parcelable wrapper for GetOfferAPIResponse calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). You can't tell from reading it what each call does. The other wrappers in the project use yet another mix of names for the same operations, so they don't agree with each other. The wrapper should call IdentityCollection by the same descriptive names that every other wrapper is moving to, so the whole set builds against one API. Serialized output and read behaviour must stay exactly as they are.

Today write() asks the identity map for an existing id with c(). If the id is not -1 it writes only that int. Otherwise it writes the id returned by e() and then serializes the lists, using -1 for a null list. read() checks a() for a known identity and throws ParcelerRuntimeException when d() says the entry is still being built. It returns b()'s cached instance when the entry is complete. For a new identity it takes a key from g(), registers the fresh object with f() before reading the nested lists, and binds it to the parcel identity with f() again at the end. The letters say nothing about these roles, and the other wrappers use contains/isInProgress, reserveId/nextId, getId/assignId or their own letters. That is why they can't all compile against a single IdentityCollection.

I am renaming the calls rather than adding a thin adapter. The other wrappers are being moved to the same names, and an adapter would keep two vocabularies alive. The mapping is c to getKey, e to the single-argument put that returns the new id, a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to the two-argument put(int, Object). The risky part is getting this mapping exactly right. Swapping containsKey and isReserved, or mixing up the two put overloads, would still compile in some cases but would change behaviour.

The branching, the -1 sentinel, the order of reads and writes, and the exception text stay as they are. Only the method names change. The other wrappers need the same treatment. FnBData's write() uses a reserveId(Object) call where the others use assignId, and that probably maps to put(Object) too. Any wrappers I haven't checked yet still need a look for leftover old names.

A test should round-trip a GetOfferAPIResponse through a Parcel and pin several things. A null list must come back null and an empty list must come back empty. An instance referenced twice must deserialize to the same object. The same object written twice must produce the identity int the second time, not a second copy. Reading an identity that is still reserved must throw.